The view binding classes, including the attendance reason row holder, find their views through a separate in-project `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`. I want these lookups to go through ButterKnife's own required-view lookup, so the bindings depend on one library and fail the same way when a view is missing.

Today this binding assigns `target.title` and `target.radio` by calling `ViewFinder.findViewAsType` with the source view, the item layout id, a field description such as "field 'title'", and the expected class. The class comment promises that it throws if an id is missing or mismatched. That promise rests on a helper outside ButterKnife. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Its argument order matches, so each call site changes only in name and the field descriptions stay intact. I'm not writing a new wrapper, because ButterKnife already ships this required-and-typed lookup.

The same swap has to be made across the other `_ViewBinding` classes. The spots that used the three-argument plain-View `findView` still need a look, to confirm which `Utils` overload fits them. A test should inflate the attendance reason item layout and check that both fields are bound. It should also check that a layout missing either id, or holding the wrong view type there, throws an error that names the field.